ResetPasswordFragment still calls `getRetrofit()` on ApiConnection and `setUserMobileNumber(...)` on LoginActivity. Those classes now expose the Retrofit instance and the user's mobile number as properties, so the fragment should use property access. The reset-password flow must keep working: it builds the API client and passes the entered number on to the OTP screen.

Right now the fragment creates `myApi` by calling `ApiConnection(requireContext()).getRetrofit()`. After a successful reset request, it passes the mobile number to the host through `loginActivity?.setUserMobileNumber(...)` and then navigates to `R.id.resetPasswordOtp`. ApiConnection and LoginActivity now declare `retrofit` and `userMobileNumber` as Kotlin properties, so these explicit getter and setter calls probably no longer resolve from Kotlin.

The fix is to read `.retrofit` and assign `loginActivity?.userMobileNumber = ...`. I'm keeping the safe cast, so a host that is not a LoginActivity is still silently skipped. The value stays `editText?.text.toString()`, which gives the string "null" if the edit text is missing. That is the same as today, and I'm not changing it here.

Splash, Buy, Wallet, Otp, LoginFields and Identifier need the same `.retrofit` switch. A test should check that after a successful reset, LoginActivity's `userMobileNumber` holds the typed number when the OTP screen opens.